Searching archived chats crashes when a group participant has no user record in the local store. The search loop reads that user's nickname, username and phone without checking whether the record exists, so any archived group containing an unknown member throws a null-pointer exception and the search fails. Search should instead skip the missing user's own fields and still match on whatever else is available for that participant, such as the remark or the group nickname, so archived search keeps working for all groups.

In the archived search loop, each participant's userInfo is looked up locally, and the existing comment admits the null check is made only for the remark. After that, the code calls userInfo.getNickName() unconditionally, and two later branches call userInfo.getUsername() and userInfo.getPhone(). When the user is not in the local store, userInfo is null and the first of these calls throws, ending the whole search instead of just that participant.

I want the smallest fix that keeps the existing matching order. I make nickStr null when userInfo is null, and I guard the username and phone branches with userInfo != null before their other checks. Returning early or skipping the participant entirely would be simpler, but it would lose remark and group nickname matches. Those come from other sources: gNickStr comes from participantChannelDB, and the remark is already null-checked. I also rewrite the comment so it describes the new assumption instead of the old one. Inside those two branches, getDisplayName and getPhoneCode run only after the guard, so they are covered.

I still need to check that every later use of nickStr tolerates null, for example a StringUtils.isNotBlank check like the one on remarkStr, and that nothing further down the loop dereferences userInfo without a check. A test should search an archived group containing a participant with no local user record. It should confirm there is no exception, that matches on remark or group nickname still come back, and that username and phone matches still work for users who do exist.